The whitelist check task inside StickerPackDetailsActivity still names its constructor parameter and its local activity variable stickerPackListActivity. It only ever holds a StickerPackDetailsActivity, so the name misleads anyone reading or debugging it. The names should match what they refer to. This is a readability cleanup only, with no change in behaviour. It sits alongside similar naming cleanups elsewhere.

WhiteListCheckAsyncTask takes a StickerPackDetailsActivity and wraps it in a WeakReference so a running task does not keep the activity alive. In onPostExecute it reads the reference back and calls updateAddUI when the activity is still there. Both the constructor parameter and that local are named stickerPackListActivity. That name probably came from copying the task out of a list screen, and it now suggests the wrong activity type. The field is already called stickerPackDetailsActivityWeakReference, so renaming both to stickerPackDetailsActivity makes the three names agree.

I am only renaming. I leave the WeakReference, the null-safe call and the isWhitelisted!! unwrap alone, because touching them would mix behaviour changes into a cleanup. The parameter is a plain constructor parameter, not a property, but a Kotlin caller can still refer to it by name as a named argument. No test can see the difference; building successfully and checking that the add button still reflects the whitelist state is enough. The same naming cleanup goes into HomePresenter, where the list r becomes stickerPacks.